The tracking data object that analytics events are built from has no place for several fields that the newer events have to report: the collection of a match card, the tab, where a screen was opened from, a channel code, a target content id, an aim, and the payment amount as the pay page shows it. Without them these values get dropped or end up in unrelated fields. The dwell time is also held as a number, while it needs to be carried as text. The object should carry all of these so that the new exposure and payment events reach analytics complete.

Right now FBTrackerData is a plain Serializable bean with one private field and a getter/setter pair per tracked attribute. Among them are to_uid, channelId, specialId, equityId and remark. d_time is declared as Long, with a Long getter and setter. Nothing in the class can hold a collection id, a tab id, a source or from-type, a channel code, a target content id, an aim, or a payment amount. The new match-card exposure helper calls setCollectionId on TrackEventBuilder for event 121104, and the single-spu screen now keeps an entryType from source_from for its sort events. Those values probably end up in this bean, and today they have nowhere to go.

I'll follow the class's existing pattern: private fields next to their relatives (to_contId after to_uid, channelCode after channelId, collectionId/tabId/fromType near specialId, aim near equityId, paymentamount after remark), with plain accessors. Most ids stay String, as the other ids do. fromType is Integer, matching the Integer flags such as isDesigner and spotStatus and the Int fromType on the new-arrival exposure tracker. A generic extras map would save me adding fields, but it would break the flat shape the rest of the bean uses and hide the keys from whatever reads it. paymentamount stays String because it is the amount as the pay page shows it, so no conversion or rounding happens here. Its lowercase name is unusual. I keep it, because the property name probably has to match the key the backend expects. That still needs confirming.

Changing d_time from Long to String is the risky part. Every caller of setD_time that passes a Long will stop compiling and has to format its value into a String, and every reader of getD_time that does arithmetic on it has to change as well. I need to search the project for both. Because the class is Serializable, any tracker data that was serialized with the old Long field and is read back later (for example from a persisted queue) may fail to deserialize or lose the field. I still need to check whether instances are ever stored that way and whether the class declares a serialVersionUID.

A test should set each new field and read it back through its getter. It should check that d_time round-trips a String unchanged, including null. If the bean is serialized to JSON for upload, it should also check that the output contains the expected keys, paymentamount and to_contId among them, with fromType as a number and d_time as text.